The action that saves issue-list display settings for a filter key is out of step with its neighbours in the issue-list package. It still relies on the Kotlin runtime's null-check helper, while sibling classes use the project's own checks helper. It also builds every preference key through an unclear one-letter accessor on the filter key instead of its readable label accessor. I want it to match the rest of the package, so that it builds and reads consistently. Every setting must still be stored under the same prefix-plus-label key, so saved preferences keep loading.

Today the invoke body of SaveDisplaySettingsAction goes through up to six optional settings: completion, grouping, ordering, max title lines, show sub-issues and show descendant team issues. For each non-null one it calls Intrinsics.checkNotNullParameter("key", labeledParcelable). It then builds a PreferenceKey from a fixed prefix such as "issue_list_display_settings_grouping_" joined to labeledParcelable.a(), and writes the value through eventSink.set. The enum settings are stored by name() under createNameKey keys. The line count is stored as an Integer under a createFieldName key, and the two toggles are stored as Booleans under nameOf keys. Null settings are skipped.

Two things tie this file to the rest of the package. First, the import points at kotlin.jvm.internal.Intrinsics, while several sibling issue-list classes are moving to checks.Intrinsics. I'll move this file to the same import so the package uses one helper. Second, the filter key's suffix comes from a() on the labeled parcelable, and what that name means is unclear. The readable accessor getLabel() says what the suffix is. So I'll swap all six call sites from a() to getLabel(). There are six because the completion, grouping, ordering, max-title-lines and both toggle branches each build one key with the same pattern, and the hunks cover each key construction.

The risk that matters most is the stored keys. The comments already warn that renaming enum constants orphans old values. Changing the key suffix would do the same to every saved display setting for every filter. So the switch only works if getLabel() returns exactly the string a() returned for every filter key type. I'll confirm that on the labeled parcelable type and its implementations before I rely on it. I'm not changing the prefixes, the key factory used for each setting, or the value conversions (name(), Integer.valueOf, Boolean.valueOf). The null guards and the early skip for absent settings also stay as they are.

On the null check, I'll keep the existing calls with "key" as the first argument and the parcelable second. Other files in this change flip the argument order for the Kotlin helper, and some files use other helpers such as ha.Intrinsics or an e method. That means the checks.Intrinsics signature still needs a look. If its checkNotNullParameter expects the object first, these calls would treat the string literal as the value under test and never catch a null key. I'll verify the parameter order on checks.Intrinsics rather than assume it. I also notice that the unused local preferenceKeyN assignments from IssueListPreferences.MY_ISSUES_FILTER_KEY sit in each branch. They're harmless, and I'm leaving them alone to keep the change narrow.

Other places probably need the same treatment. The code that reads these settings back builds the same prefix-plus-suffix keys. If it still calls a(), it should move to getLabel() too, so the two sides can't drift apart. Any remaining kotlin.jvm.internal.Intrinsics imports in the package should be checked for consistency as well.

A test should pin the key strings down. For a filter key with a known label, run the action with every setting non-null. Then assert that eventSink receives exactly the keys "issue_list_display_settings_completed_", "_grouping_", "_ordering_", "_max_title_lines_", "_show_sub_issues_" and "_show_descendant_team_issues_", each followed by that label. The test should also check the value types: enum names as Strings, an Integer for the line count, and Booleans for the toggles. A second case with all settings null should produce no writes. A third case should compare the written keys against ones produced with the old accessor, to prove the stored keys are unchanged.